The gas furnace screen's drawing and click-handling code is cluttered with explicit numeric casts that do nothing: integer values are cast to float or double in spots where Java already widens them on its own. This makes simple layout and hit-test arithmetic harder to read and review. Please tidy these expressions so they read cleanly, without changing where anything is drawn or how clicks are classified.

In func_146979_b the title's x position is an int expression built from field_146999_f and the name's width, then wrapped in (float) before going to func_211126_b, whose x parameter takes a float. In the outside-click check, mouseX and mouseY are doubles, and left, top and the sums with field_146999_f and field_147000_g are each cast to double before comparing. In both places Java's implicit widening already does the conversion, so the casts are noise. Integer division still happens first in the title expression either way, so the value passed is the same. The sums are ints that widen exactly to double, so every comparison keeps its result.

I'm leaving the (float) on the heat-readout line as it is. That expression divides by 1.4, so it is a double, and it needs an explicit narrowing cast to become a float argument. Removing it would not compile. Other files probably get the same cleanup and each should be checked the same way: remove a cast only where the conversion is widening. A useful check is that the title and heat text land at the same pixels as before, and that clicks just inside and just outside the container edges are classified the same as before.